Classes across the app reach the Koin root scope through AppHelper, and each does it differently: casting to ScopeHolder, or reading scopeRegistry, scopeHolder or instance fields off several entry points. This couples features to the startup class and is fragile. Every lazy dependency lookup should use one consistent, standard way to get the Koin root scope.

DraftStorageImpl currently builds its StorageRepoProvider lazy from ((ScopeHolder) AppHelper.INSTANCE.getKoin().scopeHolder).scope. Other classes do the same job in their own ways: some cast a ScopeRegistry, some read koinContext, KoinAppInstance or koinAppInstance, some read fields named scopeHolder or instance. All of them depend on AppHelper's internals, and some on an unclear ScopeHolder type from the yn package. The cleanest shared route is Koin's own GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That needs no cast, and it is the same object the app-wide Koin start registers, probably the same root scope AppHelper exposes. I'd rather use it directly than add another accessor on AppHelper.

The lazy keeps SYNCHRONIZED mode and the same provider arguments, so only the scope source changes. The AppHelper and ScopeHolder imports go. The call still throws if Koin hasn't started, the same as before. I apply the same replacement in the view models, adapters, activities and listeners, and keep each one's lazy mode. A test should start Koin, build DraftStorageImpl, and check that reading the storage lazy resolves the repository from the root scope.